The global consent prompt destination is named GlobalConsentPromptLaunch. That breaks the pattern of its LaunchDestination siblings, which put the Launch prefix first (LaunchLogin, LaunchCAFHBlockerScreen, LaunchPEMBlockerScreen). It should be renamed to LaunchGlobalConsentPrompt everywhere it is referenced, so the navigation names stay consistent and easy to find.

In the mappings component, the navigation map registers GlobalConsentNavigationFactory under NavigationDestination.LaunchDestination.GlobalConsentPromptLaunch. Most neighbouring entries follow the Launch-prefix convention, and this one does not. Renaming the destination class itself, probably in the NavigationDestination definition, breaks compilation at every use. So the map key has to move to LaunchGlobalConsentPrompt too. Keeping a typealias for the old name would let the mismatch linger, so I prefer a clean rename.

Other call sites need the same update. PhoneNumberMismatchActivity and LoginViewModel construct the destination. GlobalConsentActivity's navigator factory takes it as a parameter type and uses it in an unchecked cast. That cast matters. If the key registered in this map and the cast type ever differ, the compiler will not catch it, and navigating throws ClassCastException at runtime. A test should check that performing navigation with LaunchGlobalConsentPrompt resolves through the map to GlobalConsentNavigationFactory and launches GlobalConsentActivity without that exception.